The button handler's "start" action (kind 1) works from the pending quality request instead of the download the user has open. When a request is pending this can fail or act on the wrong item. It should act on the opened download, and the clear action should work with the view model's current state fields.

Right now, kind 1 reads `viewModel.qualityRequest.getValue()` and casts the result to `DoneState`. In the view model, `qualityRequest` is a `MutableStateFlow<Link?>`, so the value is never a `DoneState`. When a request is pending, the cast probably throws. When no request is pending, the value is null and the button does nothing. The download that is open on screen lives in `doneState`, typed `DoneState?`. That is the correct source for the value passed into `b1.l2_2`, and its null check keeps the same no-op behavior when nothing is open. I also update the class doc and the inline comment so they describe the opened download.

The default branch clears the request with `qualityRequest.h(null)`. The view model now exposes `qualityRequest` as a `MutableStateFlow` through `@JvmField`, so I switch to `setValue(null)`. This matches how `MainScreenActions` now clears `doneState`.

Tests should pin down three things. Kind 1 launches with the `doneState` value even when a quality request is also set. Kind 1 launches nothing when `doneState` is null. The default branch leaves `qualityRequest` null.